Several demand screens get stuck or keep bad state when the server says no or fails. A refused profile answer (for example "登录已失效") is kept as if it were valid, so later detail screens never ask again and miss a phone that is actually bound. The rating screen keeps its loading spinner up even after the order lookup is refused. A complaint that fails at the server leaves the spinner spinning and tells the user nothing. Each of these should end its progress, say what happened where it matters, and leave the user on the screen. I also want a flow test that holds all of this in place.

In `DemandDetailsActivity`, `parseUserInfo` writes the raw response to the `huowuweixiaoUserInfo` cache before it even parses it. Because `initData` reuses that cache and skips the `/user/setting` request, one refused or malformed answer sticks. The user then looks like they have no phone even after binding one. The fix is to cache only when `code` is 0, so the next launch asks again. The other choice would be to clear the cache on a non-zero code. That spreads the rule across two places, and caching on success keeps it in one.

In `CommentsActivity`, `initData` shows a progress for the `/demand/order/info` request, but the info branch never dismisses it. A refused order leaves the spinner up behind the "订单不存在" toast. The simplest fix is to dismiss it at the top of the info branch, before `parseDemandInfo` and `showData`. `showData` shows it again for the request it sends, so the successful path still has a spinner while it continues. In `ComplaintActivity`, `onResponseFailure` is empty and the JSON catch only prints the stack. A 502 or an unreadable body leaves the progress showing with no feedback. Both paths should dismiss the progress and show "发送失败", and neither should finish the screen.

The test `refusedAndFailedAnswersEndTheirProgress` in `DemandFlowTest` covers three things. The first is the profile cache. One publisher publishes, and a second account signs in and binds a phone. I answer the next `/user/setting` with code 10005 and open details. Then I wait until `server.lastRequest("/user/setting")` is a new object, which I check by reference against the one taken before, so I know that request was actually sent. Then I settle the looper and open details a second time. The second open must ask again, which proves the refusal was not cached. I wait until the cache is non-empty before tapping `rl_server`, so the tap sees the bound phone and reaches the grab confirm. I answer the grab with 502, click "确认", and require the latest dialog to stop showing. I still need to look at whether the grab failure path already dismisses its progress. If it does not, that needs fixing too.

For the rating screen, I build `CommentsActivity` with `ORDER_NO` and answer the info request with code 40004. I wait for the "订单不存在" toast and assert that the dialog captured right after setup is no longer showing. For the complaint, I answer the complaint endpoint with 502, fill in `et_idea` and `et_phone`, and tap `tv_finsh`. Then I wait for "发送失败" and assert the dialog is hidden and the activity is not finishing.

I need a small helper to let requests that are already in flight be answered. A `settle()` in `RewardSteps` can run the main looper for about a second through `waitFor`. The close-cancel tests can use it as well. Those tests cover the related change where `/demand/order/close` finishes the screen only on code 0 and otherwise shows the server's msg. They also cover the null guard on `demandInfoBean.demand` when the details answer cannot be read.

There are edge cases. `ShadowDialog.getLatestDialog()` has to be captured right after the action that shows the progress, or I may be holding the wrong dialog. The complaint JSON path should also toast "发送失败" when the body does not parse, and that happens in the catch. The test needs imports for `Dialog`, `CacheUtil`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog` and `assertFalse`.